On the bind-phone screen, once the flow resets after the first step, the get-code button comes back enabled and blue even though the new-number field has just been cleared. It should stay disabled and grey until a valid new number is entered, so no code can be requested for an empty or invalid number.

In this branch the code clears codeEt and then resets the countdown by hand. The comment explains why: clearing the text can happen while isCounting is still true, so the text watcher skips it. After cancelCountdown(), getCodeTv is set enabled, given the active colour color_0a63f6, and labelled login_getcode. The comment says the button then stays enabled until the number field changes again. That is the bug. The field is probably empty at this point, yet the user can tap get-code and send a request with no valid number.

I'll keep the manual reset, since the watcher still can't be relied on here. I'll only change the end state to disabled with the grey color_959595. Presumably the mobile-number watcher re-enables the button once a valid number is typed. That needs a look, because if it only reacts while isCounting is false, the order of the isCounting reset matters. A test should check that right after this transition the button is disabled and grey, and that entering a valid new number enables it.